Several view-handling spots, among them the phone-check success callback in the real-name verification screen, pass raw integers such as 0, 4 and 8 to setVisibility. That hides intent from readers. Replace them with the named View visibility constants so the code states plainly which state is meant, while behaviour stays identical.

In the phoneCheck success handler, after verifiedCode is stored from the "code" field of otherData, rlRlsmrz gets setVisibility(0) and tvComfirm gets setVisibility(4). These are View.VISIBLE and View.INVISIBLE, but a reader has to know that. The same pattern appears across the tab click listeners, PhotoGridAdapter and AppealAdapter, where comments even spell out "4 is View.INVISIBLE" or "GONE (8)". The fix is to use the constants themselves so the code no longer needs those reminders.

This is purely cosmetic: the constants compile to the same ints, so the runtime result stays the same. Here I use View.VISIBLE and View.INVISIBLE and add the android.view.View import, since this file doesn't import it yet. I'm not touching the surrounding logic or the null handling around optJSONObject. There's nothing new to test beyond confirming that the same views end up visible or invisible after a successful check.